The end-to-end logout screen test covers push unbinding, saved namecards and the cached Discover read. It does not cover post drafts, so nothing checks that a draft written during the session is gone after sign-out. A user who signs out expects the next session on the phone to see none of their unfinished posts. The test should seed a draft for the signed-in account before logging out, then verify that the drafts table holds nothing of that session afterward.

Today the test signs in, binds a vendor push token and inserts one saved namecard for "bob" through `database.perform`. It also caches the Discover read under the session's profile. It then signs out through Me, Settings, Sign out. After that it waits for the binding to go Disabled, checks that the backend has no bindings, and waits until `saved_namecards` is empty. It also asserts that `read_cache_entries` has no rows outside the 'anonymous' scope. Drafts are never seeded, so a logout that leaves `post_drafts` untouched would still pass.

I'll seed a draft in the same write transaction as the namecard, using a second prepared statement in the same try-with-resources. The namecard statement is stepped, then the draft's epoch column is bound to `epoch.get()` and stepped, and the lambda returns that result. The draft gets the current session epoch on purpose. A row stamped with an old epoch might be dropped by epoch filtering alone, and then the test would not show that logout clears it. The column order ('d1', author and owner 'alice', epoch, text 'Hello', empty attachments JSON, timestamps) has to match the table's real schema, and I still need to check that against the schema definition. The class comment should also mention the draft.

For the check, I wait on the namecard count with `until` as before, and only then assert the draft count is zero with a plain `assertEquals`. This relies on the draft being cleared in the same cleanup step as namecards. That is probably true, but I still need to confirm it. If drafts are cleared separately or later, the check would need its own `until`.